The view-binding code for the recognition group row in the feed adapter calls short helper methods on `Utils` named `e` and `f`. The names say nothing about what they do, so anyone reading or debugging this binding cannot tell how each field is looked up. The same problem appears in the sibling holders' bindings and in the adapter's image-loading calls.

I want these lookups written with the helpers' descriptive names, so the intent is plain at each call site. Behaviour must stay the same: the same ids, the same field descriptions, the same view types, and every view still required.

The binding constructor for `ThroughAdapter$RecognitionGroupViewHolder_ViewBinding` fills seventeen fields on the target holder from the item view passed as `source`. It does this with two calls on `Utils`. `e` takes an id and a description and returns a plain view; it is used only for `totalBar`. `f` takes the same arguments plus a class, and is used for every typed field: the `TextView`s, the `ImageView`s, the `RelativeLayout` image container, the `ProgressBar`, the two `LinearLayout`s and the `FlowLayout`. Why these helpers carry single-letter names is unclear. The comment above them says every id must exist in the layout, but nothing at the call sites shows whether a lookup is required or optional, or whether it casts. That is what makes the code hard to trust.

The fix is to call the descriptive forms instead. The untyped lookup becomes `findRequiredView` and the typed ones become `findRequiredViewAsType`. Both names state the contract the comment describes: the view is required, and in the second case it is returned as the given class. I keep every other argument exactly as it is, because the description strings such as "field 'totalBar'" are probably what a failure message reports. Changing them would make a missing view harder to trace.

I could leave the short calls and add a comment to each line, or wrap them in local helpers with better names. Either way the unclear names stay in the code path and a second layer of indirection appears. Calling the descriptive helpers directly is the smaller change, and it matches how the same lookups should read in the sibling bindings.

Those siblings need the same treatment so the codebase reads consistently. `RecognitionViewHolder_ViewBinding` has an identical block of fields plus the numbered picture ids. `VideoViewHolder_ViewBinding` looks up `readMore`, `caption`, `picture`, `playButton` and the totals. In `ThroughAdapter` itself, the Glide and Picasso chains use `.l(...)` where a placeholder drawable is meant. They also use `.e(...)` on `RequestCreator` where an error drawable is meant, so those become `placeholder` and `error`. Some other short calls in those chains, such as `.Z(...)` and the argument-less `.e()` on `RequestOptions`, probably need the same look, but I only rename calls whose meaning I am sure of. Before relying on the new names, I still need to confirm that `Utils` actually exposes `findRequiredView` and `findRequiredViewAsType` with these signatures.

The edge cases are mostly about keeping behaviour identical. `totalBar` stays untyped, so it must use the plain required lookup and not the typed one. Each typed field must keep its exact class, or a cast could fail at runtime. The layout requirement is unchanged, so a layout used with this holder but missing any of these ids should still fail fast. Whether the descriptive helpers throw the same way as the short ones needs checking in `Utils`. The `unbind` path after this block is not touched.

A test should inflate the group recognition item layout, run the binding, and assert that every field is non-null and an instance of the declared type, with `flSkills` as a `FlowLayout` and `clImageRecognitionContainer` as a `RelativeLayout`. It should also bind against a layout missing one id, for example `total_bar`. It should expect an exception whose message contains that field's description, which pins down that lookups remain required.